The merged multi-resource result has two problems. Its text dump skips the last hit because the loop stops one short of the hit count. When several resources report back at once, the cumulative hit numbering and the estimate can get corrupted. Both should be correct so merged results are complete and consistently numbered.

The dump method reads nHits from records.getHits() and loops from 1 while i < nHits. Hits are numbered from 1, as the update comment says. So the last record never gets printed, and with one hit nothing prints at all. Changing the bound to i <= nHits covers 1 through nHits inclusive. A test should dump a result with one hit and one with several and check that every hit appears.

In update, each incoming record is copied, m_nTotalHits is incremented, the copy gets that number as its hit, and it is appended to m_vICEList. Integer arguments adjust m_nEstimate. Resources probably notify from their own threads, so two records can interleave. They could then get the same hit number, or enter the list in a different order than their numbers. I'll guard the increment, setHit and addRecord together with lock1, and the estimate update with the same lock. I'd rather not synchronize the whole method, because record copying can stay outside the lock. lock1 still needs to be checked as an existing field. A concurrent test should feed records from many threads and assert unique hit numbers 1..N in list order.